The recite report screen shares to WeChat and QQ through ShareUtil method names that no longer match the sharing utility. Web-page shares go to WeChat friends, WeChat Moments and QQ, and the screenshot share goes to QQ. Other screens (the JS bridge, the share dialog, photo preview, network log) are being brought onto the same names. This screen should keep working the same way, calling the current names, so that the project builds and its sharing matches the rest of the app.

Today DeviceReciteReportActivity builds its share items in click listeners. When shareMode is 0 it sends a web page: to WeChat through ShareUtil.shareWebPageToWeChat, once with WXSceneSession and once with WXSceneTimeline, and to QQ through ShareUtil.shareWebPageToQQ. The WeChat calls pass buildShareUrl() and the QQ call passes webView.getUrl(). When shareMode is 1 on QQ it saves a capture of the web view to a file and passes that path to ShareUtil.shareImageToQQ. The sharing helper is being moved to a consistent naming scheme. Across the other callers I can see shareImageToQq become shareLocalImageToQQ, and the older catch-all names become more specific ones such as shareImageToWeChat and shareMediaFileToWeChat. This activity still uses the old web-page and QQ image names, so it has to follow.

The fix is a straight rename at each call site. The web-page calls become shareWebToWeChat and shareWebToQQ, and the captured-image QQ call becomes shareLocalImageToQQ, the same name the JS bridge and ShareDialog now use for a file-path image share. I am not adding wrappers or keeping the old names as aliases. Two spellings would let callers drift apart again. The arguments stay as they are: title and summary strings, R.drawable.recite_report_share_icon, the scene constants and qqShareListener. Whatever each branch did before, it should still do.

The shareMode 1 branches of the two WeChat items are not part of this rename. I still need to check that they compile against the current ShareUtil. I should also confirm that the new signatures take the same parameter order, so that the session and timeline scenes still go to the right place. A test, or a manual pass, should show that each of the three items still opens the intended target, with the right scene for WeChat, and that the QQ screenshot path still reaches the QQ listener.